The provider factories for the withdraw-record and e-game screens call the module they hold `component`, in fields, constructor and `create` parameters, and the static provide methods. What they wrap is a module (for example `WithDrawRecordModule`), not a component, so the name misleads anyone reading or debugging the injection setup. Rename it to match what it is, with no change in behaviour.

In `WithDrawRecordModelFactory`, the field and every parameter that holds a `WithDrawRecordModule` is called `component`. `provideModel` calls `providePresenter(model)` on it, ignores the result, and returns the incoming model after a null check. `get()` asks `modelProvider` for a fresh model each time. Nothing here touches a Dagger component, so the name is simply wrong. The sibling factories (`EGameAvlModelFactory`, `EGameEarningModelFactory`, `WithDrawRecordListFactory`, `WithDrawRecordAdapterFactory`) use the same pattern, and I'll rename them all the same way so the set stays consistent.

This is purely a rename to `module`. The odd parts stay as they are: the discarded `providePresenter` result, the null check that runs after the module call, and the return type `WithdrawRecordModel` differing from the injected `WithDrawRecordModel`. Changing any of those would be a behaviour change and is out of scope. Parameter names don't affect callers of `create` or `provideModel`, and the field is private, so no call sites need updating. A test only needs to confirm that `get()` still calls `providePresenter` once per call and returns the exact instance from `modelProvider`. The other factories would need the same kind of check.